The view-binding classes for several activities (search, edit search sheets, about, account cancel confirm, report, choose default avatar and more) look up their views through `R.ViewId.<name>`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the classes cannot be used to bind their layouts. Every binding should refer to its views by their real resource ids, with unchanged behaviour: the same views, the same lookup order, and the same missing-view reporting. Until then, these screens cannot be bound or opened.

Each `bind` method in classes like `ActivitySearchBinding` runs through a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. After a break, `id` names the first absent view, and the views after it are never checked. In `ActivitySearchBinding` the cast of `rootView` to `RelativeLayout` (`rootRl`) sits partway through that sequence, between `no_search_result_tv` and `search_clean_iv`. The `*BindingImpl` classes, such as `ActivityChoiceDefaultAvatarBindingImpl` and `ActivityReportBindingImpl`, fill `sViewsWithIds` with id-to-slot pairs instead, with slot 0 reserved for the root.

In all of them the ids are written as `R.ViewId.back_iv`, `R.ViewId.search_et` and so on. The standard Android R class keeps view ids in the nested class `id`. I don't know what `ViewId` is meant to be, and I will check that nothing in the project defines it. If nothing does, these references are probably compile errors, and nothing in these classes can bind.

The fix is to point every reference at `R.id.<name>` with the same resource names. I could instead add a `ViewId` holder that mirrors `R.id`. That would leave a second set of constants that has to track every layout change and could drift without any warning. Using `R.id` directly leaves a single source of truth and matches how the rest of an Android codebase names view ids. So this is a mechanical rename: the resource names after the dot stay as they are.

Because the change is purely textual, I want to keep everything else intact. Each `missingId` block keeps its lookup order, since that order decides which view the failure reports. The `RelativeLayout` cast in `ActivitySearchBinding` stays at the same point, so a wrong root type still fails before `search_clean_iv` and the later views are looked up. The typed assignments stay the same, so a `search_et` that is not an `EditText` still throws `ClassCastException` at that assignment. The slot numbers in `sViewsWithIds` stay 1 to 5 for the avatar screen and 1 to 7 for the report screen, matching the slots the comments describe for each class.

The references span many binding classes, more than the few I'm starting with. I will search the whole project for `R.ViewId` and convert every occurrence. I will also check that each referenced name actually exists as an id in its layout. Once the references resolve, a typo that the broken namespace hid would show up at compile time.

For tests, a successful build is the first check. Beyond that, I would inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. I would also bind a layout with one view removed and check that the reported missing id is the first absent view in lookup order. For the search screen, a root that is not a `RelativeLayout` should still raise `ClassCastException`. For the `Impl` classes, each id should land in its expected slot.